The `@Access` role checks on controller endpoints such as the central-template `saveCase` still use the old `RoleTypeEnum`. They should use the referee project's user role enum, so that every controller declares permissions against the same role definitions and authorization stays consistent.

In this controller, `saveCase` is guarded by `@Access(authorities = { RoleTypeEnum.COMMON, RoleTypeEnum.DISPUTE_REGISTRAR })`. The same pattern appears across many controllers: CaseController, CaseWhController, CaseMeetingController, CaseImportController, SupremeCourtPullController and HuaYuEvaluateController. Each of them is being moved to `com.dravivan.odr.referee.enums.UserRoleEnum`. I make the same move here and import that enum. I keep the exact set of roles, COMMON and DISPUTE_REGISTRAR, so the endpoint's permissions do not widen or narrow. I am not adding MEDIATOR, even though some other saveCase endpoints allow it.

I still need to confirm that `UserRoleEnum` defines COMMON and DISPUTE_REGISTRAR. I also need to confirm that the `authorities` attribute of `@Access` accepts `UserRoleEnum` values; that annotation probably changes alongside this. The old `RoleTypeEnum` import may now be unused and worth removing. A test should check that callers with COMMON or DISPUTE_REGISTRAR can still reach /saveCase and that other roles are rejected.